After the teacher courseware screen is recreated (for example after process death or a configuration change that restores state), the return button and the event handling stop acting on the visible pages. They should always operate on the teaching-resource and cloud-disk pages the user actually sees, including pages the system restored.

The activity builds teachingResFragment and cloudDiskFragment once, puts them in the fragments list, and hands them to a FragmentStatePagerAdapter whose getItem probably returns those list entries. The existing comment assumes the adapter always shows those same instances. That holds on a fresh start. But when the activity is recreated, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager and never calls getItem for them. The visible pages are then restored objects, while the activity's fields still point at the new, never-attached instances. The return button and the event handler then act on fragments that are not on screen.

I prefer to override instantiateItem over digging through getSupportFragmentManager().getFragments(), because instantiateItem is where the adapter hands back whichever instance it actually uses, restored or new. I'll take the result of super, write it into fragments at that position, and reassign the matching field by instanceof against BaseTeachingResSelectFragment or BaseCloudDiskSelectFragment. The comment needs rewording to match. A test should recreate the activity and check that the return button acts on the restored, visible fragment.